The restore-purchases button on the guide screen keeps its language flag in a field named `$isPt`, and a comment describes the non-English label as Portuguese. The alternate label, "Restaurar compras", is shown for Spanish. The name and comment should match what the flag actually selects, so the next person reading this code is not misled.

`RestorePurchasesButton` takes a single boolean in its constructor and stores it in the field `$isPt`. When the composer check passes, it renders a fixed label through `c2.z6_2.b`: "Restaurar compras" if the flag is true, "Restore purchases" otherwise, tinted with `GuideScreensKt.colorAccent`. The comment next to this says the true branch is Portuguese. The flag is meant to mean Spanish, so the field name and the comment both misstate its purpose. The odd `$`-prefixed name also makes the intent unclear.

I plan to rename the field and the constructor parameter to `isSpanish` and to fix the comment so it says Spanish when true and English otherwise. I won't change the label text, the branching, or the composer call, so the output stays exactly the same. This should probably stay a rename and not become a key-based lookup, because the comment says the label is fixed text, not looked up by key. The field is public, so callers or reflective accesses of `$isPt` elsewhere still need a look. A test should check that true yields "Restaurar compras" and false yields "Restore purchases".